On the conversation screen, actions that should follow the conversation tab on screen appear to follow how many tabs are open instead. A reply seems to be recorded under, and sent on the channel of, whichever conversation sits at the last tab rather than the one being viewed. Closing a tab seems to close the wrong one. The input field and the clear/delete menu entries show up according to the tab count, not according to whether the item list tab is showing. Everything tab-dependent should act on the tab the user is actually looking at.

Every place that needs "the conversation on screen" currently asks messageList for count(). chatChannel() indexes chatChannels with count() - 1. onInputSubmitted and command 11 pass count() - 1 to addMessage. ensureInput bails out when count() is 0. The menu offers clearCommand and deleteCommand only when count() is 0. Command 14 removes the tab at count(), with the comment "count is the shown tab's index". If count() is the number of tabs or items, as the name suggests, that reading is wrong. Each of those sites then targets the last tab, or only becomes true when nothing is open, whatever the selection is.

The layout is stated in the comment above addMessage. Tab 0 is the item list, and conversation i is at tab i + 1, with its messages at messageLists index i and its channel at chatChannels index i. So what I need everywhere is the selected tab index: minus one for the vectors, zero meaning "item list shown". I'll use the view's getSelectedTab() at each of those sites. I still need to confirm that it exists on the view and returns the selected tab index, and add it if not. I'd rather call it at each site than cache a selection field in the screen, because a cached field would drift whenever the view changes tabs on its own, for example after removeTab.

The checks change meaning as well as target. ensureInput should return when the selected tab is 0, so the input only appears inside a conversation. The clear/delete entries should appear when tab 0 is selected and messageView has a selection, not only when no conversations are open. Command 14 keeps its double guard for now, now expressed against the selected tab. The same confusion exists in ListListener, which decides between ensureInput and removeInput on view.count() > 0, so it has to switch to the selected tab too, or the input would still toggle on the wrong condition.

Edge cases. With tab 0 selected, getSelectedTab() - 1 is -1, and chatChannel() or addMessage would fail on elementAt. That path should be unreachable because ensureInput keeps the input away from tab 0. I'll still check that onInputSubmitted can't be reached from an input opened earlier after the user switches back to tab 0. After command 14 removes a tab, the selected index afterwards depends on the view's removeTab. The next chatChannel() call will read whatever the view reports, which is what I want.

While in addMessage I'll rename its parameters. protocol, key and value hide what they are: a conversation index, a sender name and the message text. The body compares the sender against the last ChatMessage and against messageList.indexOf, so readable names matter there. In onCommand the double cast to Object[] collapses to one. In case 23 the throwaway dlgScreen local goes away. Neither changes behaviour.

A test should open three conversations, select the middle one, and submit a reply. The message must land in messageLists index 1, and Actions.sendText must get chatChannels index 1, not the last one. Closing from that tab must remove tab 2 and index 1 of both vectors. With tab 0 selected and conversations open, no input field should be shown, and clear/delete should be offered when an item is selected. With a conversation tab selected they should not be.